The voice room cannot be started by its owner or reloaded. Today the room screen can only enter an existing room. An owner who puts a prepared room on air gets no outcome back, and a request for the room's current details goes unanswered. Both should reach the screen: the new room's ids with the owner seated, and the room's current details with its seats.

The sealed result type for the voice room has Entered, Seats and the other entry and message results. Nothing in it carries the outcome of the owner going live or of a fresh room-info load. The repository is gaining startLive, which yields GSVoice.StartLiveResult, and roomInfo, which yields GSVoice.RoomEntry. The processor will map these into results, so the result type needs a case for each. Started wraps the StartLiveResult. RoomLoaded wraps the RoomEntry.

I could reuse Entered for the room-info load, but Entered asserts isAnchor and slotIndex, which a plain reload doesn't know. So RoomLoaded carries only the entry, and the processor emits Seats right after it. The view model's reducer has to handle both new results. For Started it sets isAnchor to true and slotIndex to 0. For RoomLoaded it fills roomInfo and slots. Tests should check that a room-info load emits RoomLoaded and then Seats in that order, and that start-live emits Entering first and then Started.